The upload-photo observer in onboarding does not build, because it imports BusinessDetailResponseModel, Event, Resource and DrawableLoader from packages the project no longer uses. It should compile against the project's current classes, and the default profile picture should still appear.

Today UploadPhotoObserver imports BusinessDetailResponseModel from a model package, Event from events, Resource from network, and DrawableLoader from resources. When no photo is set, it loads the default R.drawable.ic_profile_pic through DrawableLoader.getDrawable and uses it as the background of the chip group cast to ImageView. Other files are moving to event.Event, and the bank-details observer already uses app.network2.Resource. DrawableLoader appears to be a thin local helper. The plain AndroidX call ContextCompat.getDrawable takes the same context and resource id, so I can use it instead of keeping the helper.

The scope is import paths plus that one call. I am leaving the rest of the observer alone, including the forced _binding!! and the ImageView cast. I still need to check how this file uses Resource and Event, because app.network2.Resource is probably generic with a status from a separate Status type, as in the bank-details observer. A test should cover both branches of the background logic, so that a missing photo still shows ic_profile_pic.